In the language list, the fallback item kind (anything other than 0, 1 or 2) calls a panel helper named `InputRow`, but that helper actually presents the language selector. The name misleads anyone reading the dispatch. The call site and its doc comment should name what the panel really shows.

In LanguageItemContent, kind 0 runs `y.c_2.a` and then `LanguageRow`. Kind 1 runs only `LanguageRow`, and kind 2 builds a FlowRow of six language options. Every other kind goes to `CallBlockPanels.InputRow`, passing `languageCode`, `onSelect`, the composer and 0. That call only happens when the `(changed & 17) != 16` check passes or the composer's `A()` is false; otherwise `P()` runs. The name `InputRow` suggests a generic text field, but it receives the language code and the selection callback, so it is really the language selector.

CallBlockPanels is having several members renamed to match what they do, for example in ButtonGroupUpdater and ActionButtonUpdater. Here I only rename this call to `showLanguageSelector` and update the class comment to match. The arguments and the skip logic stay exactly as they are. The declaration in CallBlockPanels and any other callers of `InputRow` probably need the same rename; I will check. A test should confirm that a kind outside 0 to 2 still reaches the selector with the same `languageCode` and `onSelect`.